Several failure paths on the material goods selection screen leave the UI stuck or stale. A failed first request leaves the loading indicator up. A failed page request leaves pull-to-refresh or load-more spinning and still advances the page counter. An empty result keeps old rows in the list. Commit also accepts a demand quantity that is not a number. Each failure should be shown to the user and leave the screen usable, and only valid quantities should be accepted.

The first request's error branch only shows a toast with `msg`, so the loading state opened for it is never closed, and I need to call `hideLoading()` there. The list callback has the same problem. On a non-success result it toasts but never calls `finishRefresh()` or `finishLoadMore()`, so the spinners keep going. `current` was probably incremented before a load-more call, so the failed page would be skipped next time. I will step `current` back, but only when it is above 1 so it never drops below the first page, and finish both refresh and load-more since I don't know which one started the call. When `beanList` is empty, the empty view shows but the adapter keeps its old rows. I will call `setNewData` with the empty records so anything that reads the adapter sees no items. That assumes `data` is non-null in that branch, which still needs a look.

On commit, `isNullOrEmpty()` lets values like "." or "abc" through. Checking `toBigDecimalOrNull() == null` rejects null, empty and unparseable input with the same toast. Tests should cover non-numeric input blocking commit, a failed load-more leaving `current` unchanged and the spinners stopped, and an empty response clearing the adapter.